When two push messages arrive one after the other, tapping the newest notification opens the app on the older message instead of the one that was tapped. The opened message also shows "Just now" rather than the time the message was actually sent. Tapping a notification should open exactly that message, with its sent time shown in the same date format the stored notification list uses. Otherwise users read stale content and lose the real time of each message.

Right now the service builds a click intent carrying title, message, the raw sent time as a long under "time", and click_action. It wraps that intent in PendingIntent.getActivity with request code 0. On SDK 31 and above the only flag is FLAG_IMMUTABLE. Because the request code and intent match every time, Android hands back the existing PendingIntent and keeps its original extras, so the second message's notification still carries the first message's data. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the newest message's extras replace the old ones. I keep request code 0 rather than giving each notification its own code, because only the latest tap has to be right. The pre-31 branch with FLAG_ONE_SHOT stays as it is.

For the time, the opened screen probably reads "time" as a string, so a long there ends up as "Just now". Rather than teach that screen to format a long, I put the already formatted string in the extras. I reuse NotificationStorage's formatter by making formatTime static and package-visible, so the tapped view matches the stored list exactly.

The existing test sends one message, so it can't catch stale extras. I'll extend it: deliver a second bundle on the same service with a new sent time, title and body, and check that storage now holds 2 notifications. Then tap the resulting notification's contentIntent and assert the NotificationFragment shows "Idiom of the day", "break the ice" and formatTime(1710000000000L). Comparing against formatTime keeps the test independent of the time zone.